Many test classes carry their own copy of a reflective hook that clears the private static `settings` field in `unnamed.Toaster` before each test. This is duplicated and brittle, and it reaches into a private field. The tests should get fresh, per-application settings without each class having to reset Toaster's internals itself.

Right now SettingsFragmentTest, SetupActivityTest, MainActivityTest and about ten other Java and Kotlin test classes each have a @Before method, or a few lines at the top of an existing setUp. It looks up Toaster's private static `settings` field by reflection and sets it to null. The comment gives the reason: Toaster keeps one settings object per process, but Robolectric gives each test its own Application. Without the reset, a later test would probably read settings tied to an earlier application.

I would rather fix this at the source than keep copying the workaround. Toaster's settings should follow the current application, or some other file that changes alongside this one should take care of the reset. I still need to check how that is wired. Once it is, every per-class reset can go. In classes where it was the only @Before, the method goes along with the Before import and any Field import. In classes where @Before also does other work, such as the Firebase init in UnitSettingsActivityTest or the MediaPlayer shadows in AlertActivityTest, I drop only the reflection lines and keep the rest. The tests that matter most are the ones that change a setting in one test and expect defaults in the next, so they should still pass with no manual reset.